The composable lambda in PlayerControlIcons, like several other UI classes, still uses placeholder parameter names such as obj, obj2 and intValue. These hide which argument is the composer and which holds the changed flags. Anyone reading the skip check has to work out the meaning each time. The parameters should have descriptive names, with no change in behaviour, so the icon code is easier to maintain.

Right now h(Object obj, Object obj2) casts obj to t0.r_2 in both switch branches and unboxes obj2 into intValue. intValue is tested with & 3 != 2 together with composer.D() to decide whether to draw the shuffle or repeat icon or only call composer.U(). The names say nothing about any of this. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches the naming I'm using in ActionLabelContent.f, where the same two trailing arguments become composerArg and changedArg. I prefer this to leaving the local as intValue, because "changed" is the word readers know for that flags argument.

This is a rename only. The casts, the mask and comparison, the a.a_2.b caching and the repeatMode branch must all stay exactly as they are, and both cases need the same edit so nothing refers to the old names. The method signature still overrides g8.e_2.h, so callers don't change. The related renames in other files, such as the url/favicon parameters in YtMusicWebViewClient and session→holder in MediaSessionBinding, are the same kind of cleanup. No new test is needed. The existing behaviour of drawing the icon unless the low two flag bits equal 2 and D() is true should keep passing.